The Kotlin analytics code in FunctionDispatcher still reaches for Java-style static helpers such as NullUtils.orEmpty and NullUtils.orZero to default nullable values. These read awkwardly next to idiomatic Kotlin. The null-defaulting should read naturally in Kotlin, while every logged analytics value stays exactly as it is today.

In FunctionDispatcher, the reservation-recreate branch turns the loyalty segment key into transactionType with NullUtils.orEmpty(segmentKey). It passes the always-tip amount to logReservationRecreate through NullUtils.orZero(alwaysTip). The loyalty trip-detail branch logs NullUtils.orZero(tripDetail?.loyaltyPoints), and a comment there says missing trip detail or loyalty points count as zero. In a Kotlin file these static wrappers are the odd one out. The standard String?.orEmpty() already does the first job, and an orZero() extension on the nullable number types would do the others, so I'll call them as receivers: segmentKey.orEmpty(), alwaysTip.orZero(), tripDetail?.loyaltyPoints.orZero().

The behaviour must not move. A null still becomes "" or zero, and the chained safe call on tripDetail still gives zero when tripDetail itself is null. I need to check that an orZero extension exists and is imported for the exact nullable types of alwaysTip and loyaltyPoints. If its return type differs from what NullUtils returned, the analytics call could pick up a different numeric type, so I'll check that too. The Java callers in other files move to NullDefaults at the same time. A test should pin that logReservationRecreate receives "" and zero for null inputs, and that logLoyaltyTripDetail receives zero when tripDetail is null.